When saving the handwritten signature fails, the app still tries to upload it. The write error is only logged, and the upload goes ahead with a missing, empty or half-written file. If the upload thread then throws an unexpected exception, the loading dialog stays on screen and the user is never told. A failed save or upload should show a clear error message and should not leave the user stuck behind a spinner.

Right now saveBitmap writes the signature bitmap to tempImagePath as a PNG. It ignores the boolean returned by compress and only prints the stack trace when a FileNotFoundException or IOException happens. The caller never finds out about any of this. It goes on to build textParams and filesParams and starts the upload, so a signature that failed to write can still be sent from whatever the path holds. In the upload thread the only catch is for InterruptedException. Any other exception escapes, and mLoadingDialog is never hidden.

I don't want to change the signature of saveBitmap or make it throw. Instead I'll make the file on disk the signal. If compress returns false or an IOException occurs, the file gets deleted, and the caller checks File(tempImagePath).exists() before going on. Without the file, the caller shows the "签名保存失败" dialog and returns without uploading. The FileNotFoundException branch needs no delete, because the stream never opened and the old file at that path has already been removed beforehand. I'll update the doc comment to describe the new contract.

In the upload thread I'll add a general Exception catch after the InterruptedException one. It hops back to the UI thread with runOnUiThread, hides the loading dialog and shows "签名上传失败".

A test should check three things. A failed compress leaves no file and no upload starts. A throwing upload hides the dialog and shows the error. A good save still reaches the upload.